The shared test helper that waits for the next screen only recognises the app's own activities, matched by class name. Profile tests need to assert that another app's screen, such as the camera or gallery picker, is launched by intent action. Today that fails or throws, so photo-picking flows can't be tested.

Right now `started(Class)` loops for up to 20000 ms. On each pass it runs the device, pulls the next started intent from the Robolectric shadow application and compares `next.getComponent().getClassName()` with the wanted class. An implicit intent, like a camera capture or a media pick, has no component, so `getComponent()` returns null and the check throws a NullPointerException. There is also no way to say "expect this action." I want to keep the Class overload for existing callers. It will delegate to a new String overload that accepts either a class name or an action.

Inside the loop I derive one name for each intent: the component's class name if there is one, otherwise the action. That single value drives both the match and the check that skips WaitActivity. The error messages switch from `getSimpleName()` to the plain string, so failures now show fully qualified names. A class name and an action are unlikely to collide. Tests should pin down two cases: an action-only intent is returned, and an unrelated screen still raises AssertionError.